When a dynamic WebView page's main document fails to load (for example, the host cannot be resolved), the open call apparently never settles, so callers wait for a page-finished signal that may never come. The open should be rejected with a `webview_load_failed` error carrying the instance id. Failures of subresources such as images or scripts must not reject the open.

In this test class, an open is exercised through the page's WebViewClient. Calling onPageFinished resolves the outcome with null, and a second onPageFinished leaves it unchanged. I should check the module, but it probably has no error path at all. If so, an onReceivedError during the initial load leaves the promise pending. The fix belongs in the module's WebViewClient: override onReceivedError, and when the request is for the main frame, reject the pending open with code webview_load_failed and details containing the instanceId. The code should settle only once, the same guard that keeps a repeated onPageFinished from resolving twice. Filtering on isForMainFrame matters because subresource errors arrive through the same callback.

The test opens instance "a". It first sends an error for a non-main-frame request with a null error object, and the outcome must still be empty ("[]"). That also checks the handler tolerates a null WebResourceError. Then it sends a main-frame error with ERROR_HOST_LOOKUP and the description "no host", and expects "reject webview_load_failed {instanceId=a}". The test needs a small helper that builds a WebResourceRequest with a configurable isForMainFrame flag. It also needs anonymous WebResourceError and WebResourceRequest instances, plus imports for those two types. The helper uses Map.of, so the file must already have or gain a java.util.Map import.